The chips module has no badge component, so screens that need a small pill-shaped label cannot get one. I want a Badge that callers can use. It shows upper-cased text on a container colour and can take an end icon, a click handler, two sizes and a choice of which corners are rounded. It also needs a placeholder state for loading screens: transparent, shimmering, not clickable and with no icon. The upper-casing must not depend on the device locale. The badge and its text and icon need test tags so UI tests can find them.

The chips file already holds several composables written in the low-level composer style. Each one takes changed and defaults bit words, decides whether to skip, resolves defaults from the theme, and registers a restart scope. The badge has to follow the same pattern. Its parameters are label, containerColor, modifier, onClick, contentColor, textColor, icon, iconTint, size, edge, alignment and placeholder. Each gets a 3-bit slot in the dirty words, and the defaults bits mark the arguments the caller left out. The body is skipped only when every tracked slot reads as "same". That is dirtyAll masked with 0x12492493 against 0x12492492, plus the 0x93/146 check on dirty1. The defaulted colours come from ThemeSetup.localColors, size defaults to BadgeSize.Medium, and placeholder defaults to false.

For layout, I map the edge onto four corner radii through the Edge switch map. Corners the edge covers get 100 and the others 0. I feed those into RoundedShapes.roundedCorners, then clip the badge and fill its background with that shape. The size switch gives a minimum height of 32 or 40 and padding of 4×1 or 6×4. I prefer heightIn over a fixed height so a badge can grow if its text needs more room. The content is a row with a spacedBy arrangement using Dimens.badgeSpacing and the horizontal alignment. LayoutValues has no spacedBy that takes an alignment yet, so I add an overload for that. The restart lambda VehicleCardContent currently stores a plain Alignment, so I narrow it to Alignment.Horizontal to match the new parameter.

Placeholder behaviour is the subtle part. The background becomes ColorValue.TRANSPARENT and the text colour turns transparent too. The shimmer modifier from AppHelpers.withColorFilter goes last in the chain, after background and click, so it draws over the clipped shape. A placeholder gets no clickable modifier even when onClick is set, and no end icon even when one is supplied. While in placeholder mode the line height is set to the font size, so the invisible text still takes a predictable height. The clickable modifier is only built when a handler exists.

For the text I call label.toUpperCase(Locale.ROOT) rather than the default locale, because a Turkish locale would turn "i" into a dotted capital. I also want to know when the text overflows, so I remember a saveable boolean state. I pass BasicText an onTextLayout callback that sets the state to true once getHasVisualOverflow is reported. The callback is only re-created when the state instance changes. TextValues needs a basicText overload that takes onTextLayout, and a copy helper for colour and line height. I reuse StateUpdateLambda's case 2 for the callback, which means changing that case from a focus check to a layout-result check. Any existing caller of case 2 with a FocusState still needs a look, or the cast will fail. It is probably worth confirming that nothing else depends on it.

The end icon goes through renderTitledButton with the tag "badge_end_icon" and Dimens.badgeIconSize. When the tint comes from the theme, I clear its dirty slot so the theme-sourced tint does not force the icon to recompose. The shift by 18 moves the tint slot into the position the icon call expects. A null size is compared as ordinal -1, so a change from null to a value still counts as a change.

Tests should check the tags "badge" and "badge_text", and that the text is upper-cased under a Turkish default locale. They should check that a placeholder badge ignores clicks and has no "badge_end_icon" node, and that a normal badge with a handler fires it. They should cover the minimum heights for both sizes and the corner rounding for each edge case.